The WebView bridge utility and its neighbours rely on scattered hard-coded literals: the "skipurl" intent extra key is repeated across several activity launches, preference keys and fingerprint states ("touchLogin", "none", "off") are typed inline, the image picker uses a bare request code, SDK checks compare against 23, the result check compares against -1, and settings actions are raw strings. Names like jsonObject1 and wr are unclear. A typo in any one of these copies would silently break the link between sender and receiver. I want these values to come from one shared place and the names made readable, with behaviour unchanged.

The utility is the bridge between the H5 layer and native code. Several handlers open a viewer activity (ShowPdfActivity, ShowWebUrlActivity, ShowPdfNoCopyActivity, PdfWithShareActivity, and one more launch that also passes entryData and biometric flags), and each puts the SkipBean under the literal key "skipurl". The receiving activities probably read that same key, so at the moment the contract is held together only by matching string copies. The fingerprint flow reads and writes the "touchLogin" preference with the states "none" and "off". WebViewAppCallH5Util already reads the same preference and those states through Constants.touchLogin, Constants.fingerRecognizeStateNone and Constants.fingerRecognizeStateOff. So the two files name the same thing in two different ways.

The root issue is duplication of magic values across files, not a functional bug. I want everything to point at the existing configure.Constants class so this file agrees with its neighbours. In this file that covers the skip URL extra key, the picker request code 0x2222, the machine-info keys "machineId" and "currentLanguage", the fixed "en" language, and the "FTCacheFile" cache folder name. Where Android already names a value, I use the platform constant. That means Build.VERSION_CODES.M for 23, Activity.RESULT_OK for -1, and Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the two settings actions. Defining my own copies of these would just create another place for them to drift.

The key risk is values changing by accident. Constants.SKIP_URL must still equal "skipurl", or every viewer activity breaks unless it reads the same constant. Constants.PICTURE must equal 0x2222, unless the onActivityResult that routes into dealSelectPhotoBack compares against the same constant. I need to check where that dispatch lives and whether it still uses the literal. The H5 payload keys have to stay "machineId" and "currentLanguage", because the web side parses them by name. The cache directory name must not change either, or existing cached files are orphaned and deleteDir targets a different path. The "touchLogin" preference key must be the exact string already stored on users' devices.

Alongside the literals I rename some locals for clarity: jsonObject1 becomes machineInfo, and wr becomes saved. I also collapse the split Intent declaration in pickImage into one line. The neighbouring files get the same treatment. In WebViewAppCallH5Util, the machineId key moves to Constants.DEVICE_ID_TO_H5, touchLoginBoolean becomes touchLoginState, data1 becomes reply, and the fully qualified android.os.Build becomes Build. FragmentSplash uses Constants.H5_URL, SideAdapter uses Constants.WEBURL, SplashGuideFragment replaces the bare 401 with ConfigName.IS_GUID, and view1 in ViewHelper becomes foundView. Any constant that doesn't exist yet in Constants has to be added there with the old literal value. That includes SKIP_URL, PICTURE, DEVICE_ID_TO_H5, CURRENT_LANGUAGE_TO_H5, ENGLISH and FileCache, but I still need to look at which are already defined.

Some literals I leave alone for now: the bridge reply strings "success", "fail" and "change", the "hintText" and "otpCheckFlag" extras, and the "android.intent.extra.CHANNEL_ID" key. Pulling them in would widen the change beyond the values that are duplicated across files. The goal here is consistency on the shared contracts, not a full sweep.

Tests should check that each new constant equals the literal it replaces: "skipurl", 0x2222, "machineId", "currentLanguage", "en", "FTCacheFile", "touchLogin", "none" and "off". They should also check that ConfigName.IS_GUID maps to the same stored key that 401 did. A behavioural check should confirm that getMachineInfo still emits the same JSON keys and values. Another should confirm that the switch/check fingerprint paths write the same preference states as before, and that getCacheDir returns the same path.